The strategy overview's overflow menu (resume, stop, delete, FAQ) needs to build and behave correctly against the current fragment, popup and notification APIs. Each entry should log its tap event with the strategy type through the fragment's analytics. Resume should still run only when the resume page has no danger notifications. Dismissing the stop confirmation popup without pressing a button should still log the stop as cancelled. Today the listener reaches analytics through the view binding, passes a cancel handler the popup helper probably no longer accepts, and imports a notification helper from the wrong place.

StrategyOverviewMenuListener switches on the tapped index. Every branch fetches a tracker from fragment.binding, then calls tracker.analytics.logEvent with a bundle holding the lowercased strategy type and an event name: "ia_menu_resume_tapped", "ia_menu_stop_tapped", "strategy_menu_delete_tapped" or "ia_menu_faq_tapped". Resume first checks that value.toDangerNotificationItems(Pages.STRATEGY_RESUME, SlidingMiscMapper(21)) is empty. Stop shows a two-button popup through PopupHelper.showPopup and passes onCancel = StrategyOverviewAction(fragment, 5), so dismissal runs action index 5, which logs the cancellation.

Three things no longer line up. The tracker should come from fragment.analytics, not the binding. The popup helper probably takes an onDismiss callback now, not an onCancel action object. I'll pass a lambda that builds StrategyOverviewAction(fragment, 5) and invokes it. That keeps the cancelled-stop logging in the class that already owns it, so I don't have to copy its else branch here. I still need to check that StrategyOverviewAction can be invoked like a function and that dismissal still fires only when no button is pressed.

For the notifications, I'm dropping the util.toDangerNotificationItems import. Alongside it I'm adding a requireValue extension on ObservableArrayList<Any> and a toDangerNotificationItems extension on List<Any>. The latter casts the list to NotificationDO, which holds as long as the overview's mapper fills it only with NotificationDO. It then delegates to app.overview.toDangerNotificationItems, casting the expansion callback's result to Boolean. SlidingMiscMapper(21) has to return a Boolean for any id, or the cast will throw. I also need to confirm that the new extension resolves from this file without an explicit import.

A test should tap each menu index and check that the right event name goes out with the lowercased strategy type. It should check that resume is blocked when a danger notification exists for Pages.STRATEGY_RESUME and proceeds when none does. It should also check that dismissing the stop popup logs the cancellation exactly once, while tapping either button doesn't trigger that path.